The map-loading and input code in the game scene is hard to read because its names say the opposite of what the code does. The third array passed when entering a map is called "monsters" but is drawn as NPCs, and the fourth is called "npcs" but spawns monsters and holds the stage events. A per-sprite argument is called rscId when it is really a facing direction. The up-arrow key constant is named as though it meant "no event". Please make the names match their meaning without changing how any map loads or how the keys behave.

Right now `enterMap(int mId, int[] entrance, int[][] monsters, int[][] npcs, int[][] objects)` takes its third array, `monsters`, and feeds each non-zero row into `addEffect`. That method offsets the id by `ImageBank.ID_BASE_600` and reads frames from `GameContext.getNpcData`, so those rows are NPCs. The fourth array, `npcs`, is stored in `stageEvents`. When `ImageBank.loadedStage < mId`, its rows are passed to `addMonster`, which uses `ID_BASE_700` and `getMonsterData`, so those rows are monsters. The behaviour is consistent. Only the two parameter names are swapped. Anyone reading the loops against the "添加npc" and "添加怪物" comments reads them backwards.

The fix is to swap the names and leave the positions alone. I could instead reorder the parameters to match the old names, but that would change the order every caller must pass arrays in. It would risk silently swapping NPC and monster data at call sites, and the types would not catch it because both arrays are `int[][]`. Renaming keeps the order, so callers need no edit. After the rename, `stageEvents` is assigned from `monsters`, which is the same fourth argument as before. I keep its existing comment about saving stage info as it is. Whether that field really belongs with the monster array probably deserves a separate look.

The fourth integer to `addEffect` and `addMonster`, and the third to `addActorEffect`, is called `rscId`. It ends up in the position `init` uses for facing. In `addActorEffect`, `hero.init` receives it right after x and y. For the same reason I rename it `direction` in all three methods. `addActorEffect` also names its first parameter `npcId`, although it builds the hero id from `ID_BASE_800`. That becomes `actorId`. These are local names only, so none of them changes behaviour.

The constant `EVENT_NONE = -1` in ImageBank sits in a group with `KEY_DOWN = -2`, `KEY_LEFT = -3` and `KEY_RIGHT = -4`. The scene uses it exactly where an up key belongs. It appears in the checks that close the text box, and in the camera switch, where that case decreases `cameraY` while `KEY_DOWN` increases it. I rename it `KEY_UP` and keep the value -1, so every comparison and `case` label keeps the same numeric meaning. The rename has to happen in ImageBank and at every use in the scene. Any other file that still refers to `EVENT_NONE` will stop compiling and must also be updated. A project-wide search for the old name before building will find them.

There are a few edge cases. Rows whose first element is 0 are still skipped in both loops. The monster loop is still gated on `loadedStage < mId`. `addEffect` and `addMonster` still take the first slot whose `typeId` is 0. Because the switch dispatches on -1, `KEY_UP` has to remain a compile-time constant with that value so that `case ImageBank.KEY_UP` still compiles.

A test should confirm nothing moved. When entering a map, the rows of the third array should become effects with ids offset by `ID_BASE_600`. The rows of the fourth array should become effects offset by `ID_BASE_700` only when the loaded stage is below `mId`, and should also be what `stageEvents` holds. Pressing the key with value -1 should scroll the camera up under the same bounds as before, and it should still close an open text box.